The live module's event listeners register, unregister and dispatch on bare numeric event ids such as 60142, 60063 and 60130. It is hard to tell what each number means, and a typo in one of the paired calls silently breaks delivery or cleanup. Every such id should be referenced by a descriptive named value, with behaviour left unchanged.

Right now SurveyPresenter passes the literal 60142 to EventCenterManager.addEventListener, again to deleteEventListener, and a third time as the case in onHandleEvent that calls showSurveyResult. The only hint of meaning is the Chinese comment on the case label. The comment above the add call already says it has to pair with deleEventListener so the presenter and its WebView can be released. A number repeated in three places makes that pairing fragile: a mismatch in one spot either drops the event or leaks the listener. Other classes have the same pattern. PPTView uses 60063/60002, VideoWindowManager 60113/60130, and LiveRankPresenter 60026/60099.

Named constants already exist for these events (VideoWindowManager's log line already names EVENT_MESSAGE_LIVE_STATUS_STOP_BROADCAST for 60130), so I'll point each call site at the shared constants in LiveEventMessageData and not define local fields per class. The constants need to be compile-time constants, because switch case labels require that. The value behind EVENT_MESSAGE_QUESTIONNAIRE_ANSWER_RES has to stay 60142, or the survey result button stops appearing. The rest of this sweep needs the same check. Each constant must equal the literal it replaces. Note that LiveRankPresenter imports from a different constant package. A test should confirm that the questionnaire answer event still triggers showSurveyResult and that deleting the listener stops delivery.